When I go back from a player's detail page to the squad list, the list does not come back right away. A loading spinner shows instead of the list that is already loaded, and that looks broken. The kept list should reappear at once.

When the view is created, the present code in this lifecycle path calls loadInitialData() only if the recycler's layout manager reports fewer than one item. Otherwise it does nothing. After navigating back, the fragment gets a new view, but the adapter outlived the old view and still holds its items, so no load starts. The new view probably starts with swipeRefreshLayout GONE and loadingSpinner VISIBLE. Nothing finishes a load to swap them, so the spinner stays. I'll add an else branch for that case that shows swipeRefreshLayout and hides loadingSpinner.

I gate it on !isLoading so an in-flight load keeps its spinner and hands off normally. I also null-check both views and require the exact GONE/VISIBLE pair, so any other visibility state is left alone. Where the starting visibility is set is inferred, and I should still confirm it in the layout. The PlayerDetailFragmentTest should press back from the detail page and check that the detail page is gone and the squad's player name is shown, not the spinner.